The UI helper code calls its layout, click, drawing and clipping modifiers through single-letter classes and methods such as `c.j`, `a.c` and `a.b`. Nobody can tell from a call site what a modifier does without opening the helper. The wanted outcome is call sites that read as what they do: size, clickable, background, graphicsLayer. Behaviour must stay exactly the same.

`iconButton` sizes its box with `layout.c.j(modifier, size, size)`. When the button is not disabled, it chains `foundation.a.c(m, null, null, true, description, null, onClick)`. `withShape` goes through `graphics.a.b(modifier, 0f, 0f, shape, true, 0)`. Judging by the arguments and by `withShape`'s own comment, these are the size, clickable and graphics-layer-with-clip helpers. The same opaque names show up in UiHelpers, AccentSwatch and SettingsScreenKt, along with the fields `c.a` and `c.c`, which look like fill-max-width and fill-max-size. The composed clickable body is also a bare class `b` with fields `e` through `i`. I am renaming these to descriptive holders: SizeModifiers.size, FoundationModifiers.clickable and .background, and GraphicsLayerModifiers.graphicsLayer. Wrapping the old names in local aliases would only hide the problem, so I am renaming across the whole project instead.

Argument order and values must not change anywhere, so the disabled branch still skips clickable and the default-modifier fallback still works as before. Every caller of the old names needs updating, including the ones in files not covered here, so I still need to search for leftover references. There is little new behaviour to test. A compile check plus a snapshot or semantics check that an enabled icon button stays clickable with its description, and a disabled one does not, should be enough.